Across the app, views are still fetched with an explicit cast wrapped around findViewById, for example (TextView) findViewById(...) or (LineChart) findViewById(...). These casts are redundant with the current Android SDK. They add noise, trigger lint's redundant-cast warnings, and hide real warnings. The battery popup, home, sleep list and weight screens should look up their views without casts. Behaviour should not change.

In the battery popup, onCreate assigns chart and valueText through casts to LineChart and TextView. The refresh callback likewise casts the results for charge_level, last_charge, days_from_last_charge, battery_indicator and status. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. The same pattern runs through HomeFragment, SleepAdapter and WeightFragment. I'll treat it as one sweep so lint goes quiet everywhere, rather than leaving a mix of styles. An alternative would be to move to view binding, but that is a much larger structural change and not what's asked.

Dropping the cast only works where the result is assigned to a typed variable or field. If a call chains directly, as in findViewById(...).setText(...), inference has nothing to go on and the cast or an explicit type argument must stay. I need to check each site. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException at the assignment, and the existing null checks on charge_level, last_charge and days_from_last_charge are kept as they are. The project's compileSdk must be 26 or later for the generic signature, so I should confirm that. No new tests are needed. A successful build plus the existing UI tests, or opening each screen, pins down that nothing changed.